The parameter names on the public tracking methods of DataAPI (track, its JSONObject overload, and trackException) do not match the naming used elsewhere in the SDK's public surface. Align them so IDE hints and documentation read consistently for integrators, while keeping behavior unchanged.

DataAPI is a thin facade. Each of track(String), track(String, JSONObject) and trackException(String, Throwable) passes its arguments straight through to the matching method on mBase. The only issue is naming: the event string is called eventName, but the parameter names should be uniform across the SDK's public facades. The same alignment is happening in SDKManager, where skuIds becomes skus and data becomes intent. I'm renaming eventName to event in all three signatures and their forwarding calls, and leaving trackWindow, registerGameProperties and trackViewAppClick alone.

Java parameter names are not part of a method's binary or source signature. Callers compiled against the old names keep working, and overload resolution is unaffected, so I don't need deprecated shims or overloads. What does change is anything that reads parameter names, such as Javadoc @param tags or reflection-based tooling; those still need a look. A test only needs to pin down that each method still forwards the same event string, properties and throwable to mBase unchanged.